In the scan-result vibration path of ViewAnimationRunnable, the code uses a bare "vibrator" string for the system service and a raw 26 for the API-level check, and it copies the view into a pointless temporary first. It should read plainly, using the platform's named constants, with vibration behaving exactly as it does now.

Right now, type 0 in run() copies view into a local called dummy, casts that to FragmentActivity to get the application context, and looks up the vibrator with the literal "vibrator". It then checks SDK_INT >= 26 to choose between Bo.b(vibrationPattern) and the deprecated call. The magic values and the extra alias make the code harder to read. They do not cause a bug. I'll cast view directly, swap the string for Context.VIBRATOR_SERVICE and swap 26 for Build.VERSION_CODES.O. These hold the same values, so the pattern, the once-only repeat on older APIs and the null check on the vibrator all stay as they are.

The same kind of cleanup is going through nearby listeners and callbacks, such as clipboard service names, permission strings and resource ids. This change only needs to stay in step with that work. A test can pin down three things: a pattern vibration on API 26 and above, the deprecated path below 26, and no crash when the vibrator service is absent.